Tests that boot the app through the shared test host do not match a freshly installed app. The install never grants the app's normal permissions, so code that checks them behaves as if they were refused. Sharing through FileProvider also breaks once a second test runs in the same process, because paths resolved for an earlier test's application are still in use. Booting should grant every normal permission the manifest requests, keep the dangerous ones ungranted until the user allows them, and give each test FileProvider roots that match its own data folder.

Right now `boot()` starts with the device having been up a while and online. It resets WorkManager's static instance and creates the system media store along with the manifest's providers. It also registers binders for the services that hand out their own. It reads the package info with `GET_PROVIDERS | GET_SERVICES`, but it never touches permissions. Robolectric's application starts with nothing granted, so any app code that checks a normal permission before acting is refused. On a real device that permission would already have been granted at install. Code paths that guard on such a check probably skip their work or fail quietly under test, and that misleads the tests.

The fix for permissions is to also ask for `GET_PERMISSIONS` and walk `info.requestedPermissions`, granting each entry that is not a dangerous permission through `shadowOf(app).grantPermissions`. Granting all of them would be simpler, but it would hide the runtime prompt flow: camera, storage, media, location, contacts and notifications must stay denied until a test grants them the way a user would. I considered asking the package manager for each permission's protection level. I don't trust the test environment to know the platform's permission definitions, though, so I'll keep a fixed list of the dangerous permissions this kind of app asks for and grant everything else. The cost is that a dangerous permission added to the manifest later, but missing from the list, would be granted silently. The list needs a look whenever the manifest gains a permission.

The second problem is FileProvider. It caches its path strategies per authority in the static `sCache`. Those roots are resolved against the application's files and cache folders at first use. Robolectric gives every test a new application and a new data folder, but the static survives. A later test then resolves URIs against an earlier test's folder, and `getUriForFile` probably rejects files in the current cache dir as outside any configured root. WorkManager has the same shape of problem, and `boot()` already clears its `sDefaultInstance` by reflection. So I'll do the same for FileProvider: clear the cached map so the next lookup reads the path configuration against the current application. I'll put it next to the WorkManager reset and widen that comment to cover both statics.

Clearing the map rather than replacing it keeps FileProvider's own lock and map instance intact. Doing it before the providers are created matters, because the app's own FileProvider entry is built in that loop. A stale strategy must not be picked up on the first lookup.

Other tests have to come through `boot()` for this to help. The share test currently uses `RuntimeEnvironment.getApplication()` directly and should switch to `AppHost.boot()`. The new cache-cleaner tests also start from `boot()`, since the cleaner services work on the cache folder and run through the host's started-service loop. The doc comment on `boot()` should mention the granted normal permissions and the media store.

A test should show that the share flow still produces a FileProvider URI when it runs after another test in the same process. It should also show that a normal permission from the manifest reports as granted after `boot()`, while `CAMERA` or `POST_NOTIFICATIONS` stays denied.